The effects screen is hard to read and maintain. Many locals and parameters have placeholder names such as i, i2, str, file2, iArr, or names that shadow framework methods such as findViewById. That makes the sticker, save, scaling and alignment code easy to misread. updateToolStates also has leftover throwaway statements. I want the code to read clearly, with names that say what each value is and with no dead statements. Behaviour must not change at all: the same images saved under the same names, the same scaling, the same stickers and the same icon states.

The effects activity works, but its naming hides intent. addSticker takes (int i, int i2), and only a comment explains that i2 is the type: 1 for sticker, 2 for caps, 3 for jewellary. The drawable prefix sits in a local called str. scaleBitmap takes i and i2 as the box to fit into and reuses f and f2 first as the limits and then as the output size. The save routine calls the folder file and the image file2. captureView stores the canvas view in a local named findViewById, which reads like a method call. onActivityResult hides requestCode and resultCode behind i and i2, so the check for RESULT_OK on request 101 reads backwards at a glance.

My plan is a pure rename, plus removing statements that do nothing. In updateToolStates, the branch for an alignment value other than 0 to 3 calls getResources().getColor(R.color.ivory) and discards the result. The intValue and imageView locals are declared at the top of the method but only used inside the alignment block. I'll drop the discarded call and replace the two locals with a single litIcon declared inside that block, then set the darkOrange filter on it directly. The mapping stays exactly as it is: 0 lights nothing, 1 lights right, 2 lights centre, and 3 or any other value lights left. In onCreate, the temporary i used to set iconWidth and iconSize both to screenWidth / 7 can go. I'll assign iconWidth and then copy it into iconSize, which gives the same value as long as both fields share a type, which is probably the case.

I considered going further, for example moving the sticker type codes into named constants or tightening scaleBitmap's empty catch. That would widen the change and touch callers such as the item click listener, which passes tabIndex as the type. I'd rather keep this strictly name-level so it is trivially reviewable and the behaviour is obviously preserved. Those ideas can come later on their own.

There are a few places where a rename could quietly change meaning. In scaleBitmap I'm dropping the explicit float casts. newWidth / width is still float division, because one operand is a float, and min * width still promotes width, so 1000x500 fitted into 720x720 still gives scale 0.72 and 720x360. When the sizes already match, the scale step is still skipped. In getView I'm renaming viewGroup to parent. I need to check that the inflate call and every other body line no longer refers to the old parameter names, because any leftover reference would fail to compile. The same check applies to the adapter constructor, where the parameter now shares its name with the imageIds field, so the this. qualifier must stay on the assignment. The saved filename format, couple_dress_ followed by the millis and .png, and the CoupleTraditionalDress folder keep their literal values.

Related classes get the same treatment. EffectsItemClickListener's onItemClick now uses parent, position and id, and still increments position before calling addSticker. MyCreationActivity, CropActivity and CoupleActivity receive similar renames. I should confirm that nothing outside this activity calls these methods with named or reflective assumptions, although Java parameter names don't affect callers.

There's little new to test, so tests should pin down the unchanged behaviour. scaleBitmap should return 720x360 for 1000x500 into 720x720 and keep the size when it already matches. deleteRecursive should still return false for null and remove nested directories. The alignment icons should light as before for values 0 through 4. A sticker chosen at grid position 0 with type 2 should resolve the drawable caps1. A save should produce a PNG in the expected folder and set savedImageUri.